When a picked or camera-shot image can't be decoded, loading fails with "Can't decode …", but the second input stream opened on the image is left open. Each bad pick or shot leaks a stream. The stream should be closed whenever loading ends in that error.

In `loadImage`, the `onLoaded` callback gets an `ImageResult<Bitmap>` and an `InputStream?`. On `Success` with a bitmap, it hands the pair to the caller, and the caller then owns the stream. When `Success` carries no bitmap because the data couldn't be decoded, the continuation is resumed with an `IOException`. Nothing closes `stream` at that point, and the caller only gets the exception, so it has no way to close the stream either. The fix is to close the stream on that branch before the exception goes out. Doing it inline with `also` keeps the close on that one path, so the success path still hands an open stream to the caller. The `Failure` branch also gets a stream argument and may leave it open too; that still needs a look.

The test should register a content supplier for the camera output URI that hands out non-image bytes and counts the streams opened minus the streams closed. After the "Can't pick image from gallery" toast appears, that count should be zero.